The wallpaper service misbehaves when it is started more than once. A fresh start leaves the earlier shake listener running next to the new one, so shakes can be handled twice. When the preferences lack appname, root or TAG, the service asks to stop but then keeps starting up anyway. Both cases should end cleanly.

Two things go wrong in onStartCommand. When loadParams() returns false, it calls stopSelf() but does not return, so parseParams() and the rest of the startup still run on incomplete preferences. stopSelf() only asks for a later stop, so the method has to exit right there. I return START_NOT_STICKY so the system does not recreate the service with the same bad state. The second problem is in the setup method that builds the ShakeListener. It assigns a new mShakeListener each time it runs with mEnableShake set, and any earlier one is never stopped.

I stop the existing listener before anything else, including when mEnableShake is now false. That way, turning shake off on a restart also silences the old listener. Guarding on null covers the first start. Whether ShakeListener.stop() is harmless to call twice, and whether onDestroy already stops it, still needs a check. Tests should confirm two things. After two starts, only one listener is registered, and none is registered when shake gets disabled. When the params are missing, the method returns START_NOT_STICKY and parseParams() never runs.